Unticking "electron configuration" in the table preferences dialog does not hide the shells. The checkbox and the table disagree about what the stored setting means. Also, the dialog's spinners can crash the app when nothing is selected. The box should control the shells, and the dialog must not crash.

Right now, onElectronToggled adds ELECTRON_CONFIGURATION when the box is checked and removes it when it is unchecked. The table shows the shells while that flag is absent, and the box appears checked in that state. So toggling writes the opposite of what the user means. I'll invert the mapping: checked removes the flag, unchecked adds it. I won't redefine the flag, because the table's reading of it and the settings already saved on devices stay as they are. The box's initial state should then be checked when the flag is absent. I still need to confirm that the code setting it, with ignoreElectronToggle held, matches this. I'll update the comment to record the convention. onNothingSelected calls TODO, which throws, so it becomes a no-op.

A test should open the dialog and find the box checked by default. Clicking it should store the flag and leave no cell showing its shells, with all 118 cells still drawn. A fresh dialog should read back unchecked, with the chosen layout kept. Changing layouts redraws the table. The grid-building coroutines probably need to bail out when their container has been cleared meanwhile.